The exchange list can get stuck or be corrupted. If the cached exchange JSON is malformed, init() never asks the server for a fresh list, so the bad cache stays until the app data is cleared. The other fetch path also stores and persists any reply, even an unsuccessful one, and overwrites the good data. The list should always refresh, and only successful replies should be kept.

Today init() parses the cached JSON into mExchangeInfoMap inside a try block, and the call to queryExchInfo() sits at the end of that block. When the cache is malformed, the JsonSyntaxException skips straight to the catch, which only logs. No network refresh happens, and the corrupt cache is never replaced. The fix is to move queryExchInfo() out of the try so it runs after the catch no matter how parsing went. I don't want to add a second call inside the catch, because one call after the try/catch covers both outcomes without repeating code. If the cache is empty or valid, the behaviour should be the same as before: one query, issued after the map is filled from cache.

The second problem is the other request's onSuccess. It assigns mExchListResponse, puts every entry from getArray() into the map, and calls saveExchListToNative without checking the reply. queryExchInfo already gates this with GSCodeUtils.isSuccess(response, false), so I'll wrap the assignment, map fill and save in that same check. The listener must still be told about every reply, so its call stays outside the check. The comment there and the init() javadoc both describe the old behaviour and need rewording. Tests should cover three things. A malformed cache must still trigger exactly one queryExchInfo. A failed reply must leave the map and the saved cache unchanged while still notifying the listener. A successful reply must update both.